In the daily quiz screen, the index math for amount labels wraps `stageNumber` in redundant parentheses, both for the on-screen amount and for the score in the end dialog. Remove them so the expressions read plainly, without changing which label is shown.

Both places that read `amountLabels` index it from the end. The stage display uses `amountLabels.size - (stageNumber)`. The score dialog uses `amountLabels.size - (stageNumber) + 1`, with a guard that shows "00" when `stageNumber == 1`. The parentheses around a single identifier do nothing. Subtraction and addition are left-associative, so `size - stageNumber + 1` already evaluates as `(size - stageNumber) + 1`. Dropping the parentheses leaves every index exactly as it was. A reader might take them as a hint of different grouping, for example `size - (stageNumber + 1)`. That grouping would pick a different label, which is why removing them helps.

I keep the stage-1 guard and the comments as they are. With 15 labels, the comments say stage 1 reads index 14 and stage 3 reads index 12. In the dialog, stage 2 reads index 14, and stage 1 would compute 15 without the guard. A test should fix those indices for the amount text and the dialog score, including the "00" case.